In the Mine tab's mini-program wallpaper list, applying one of my uploads does not mark it as the applied wallpaper. The label stays hidden, so the list shows stale state. The row for the wallpaper now in use should show its label promptly, without leaving and reopening the tab.

Right now TabMineFragment only observes the view model's lists: wallpapers, themes, mini programs and lock screens. Nothing in the fragment listens to which wallpaper is actually set. Whether a mini-program row shows its label is probably decided when the row is bound. Selecting a wallpaper through WallpaperService changes its currentWallpaper, but the rows already on screen never hear about it. I could have the view model refetch the mini-program list after an apply. That costs a network round trip, and it would only cover applies made from this screen. Observing WallpaperService.getInstance().currentWallpaper with viewLifecycleOwner catches every source of change, including a trial that starts or ends. It also stops cleanly when the view is destroyed.

I'll add a small WallpaperCurrentObserver in the same style as the existing observer classes. It will most likely just refresh the mini-program adapter's rows so each one re-checks itself against the current wallpaper. How a row decides it is the applied one still needs a look. The test should log in and wait for the five mini-program items. It should then select upload "14" through WallpaperService, wait for the callback, and assert that the row at adapter position 1 has a visible label.